The Rx chains in ChatroomLogic are hard to read and maintain because they use opaque short names such as m_2, p_2, k_2, a_2, x0, e0, Z0, D0, V0, s0, v and U0 instead of RxJava's own types and operators. Nobody can tell at a glance which call maps, which flat-maps, which sets a scheduler and which subscribes. I want these chains written against RxJava's public API names, with the same behaviour as today. Several other classes in the project use the same style and need the same treatment.

ChatroomLogic runs three reactive flows. The first fetches the chatroom for a square and maps the list result to a single Chatroom through ChatroomFromListMapper. It then publishes that chatroom to _chatRoomLd, records serverId, starts polling, and chains into queryChannelGroupList, which is run through ChannelGroupMapper(hot). The result is subscribed on a background scheduler and posted to _channelListLd. The second flow, startLoadChatRoom, stops any running poll and builds a periodic timer. Its first delay is CHATROOM_MEMBER_NUM_POOL when initDelay is true and 1 otherwise, and its period is CHATROOM_MEMBER_NUM_POOL seconds. On each tick it fetches getChatroomDetail and keeps only results with a non-empty server id. The third flow, updateLatestMsg, wraps MessageChannelIdsCallable and posts channel ids to _channelMsgChangeLd.

The problem is readability, not logic. Every type and operator is spelled with an unclear short name: m_2 for the observable type, p_2 for the source type, k_2 for the mapping function, a_2.c() and de.a_2.a() for schedulers, and x0, e0, Z0, D0, V0, s0, v, U0 for operators. From the call shapes I read them as map, flatMap, subscribeOn, observeOn, subscribe, interval and compose. a_2.c() is probably the io scheduler, and de.a_2.a() is probably the Android main-thread scheduler. The object literal passed to e0 returns an ObservableSource-like value from a Chatroom, which fits flatMap. The first argument to s0 is chosen from initDelay and the second is the fixed period, which fits interval(initialDelay, period, unit, scheduler).

The fix is a one-to-one rename to io.reactivex types. I will import Observable, ObservableSource, Function and Schedulers, and use the standard operator names in the same order as today. I am not restructuring the chains, even though some parts invite it. One example is the observeOn(io) straight after an interval that already ticks on io. Another is the nullable ObservableSource returned from the flatMap function when getChatroomRepo() is null. Changing those would alter behaviour, and that is outside a rename whose goal is legibility. For the main-thread scheduler I will write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at the single call site, so the import block only gains what is used repeatedly.

Some edge cases need care because the chains must behave as before. The flatMap function inside startLoadChatRoom throws Exception(Util.d("")) when serverId is empty, and the map throws when the detail result is unsuccessful or has no server id. Both must stay on the error path that reaches the second lambda of subscribe. The initial chatroom flow must keep calling startLoadChatRoom(true) from inside the flatMap. The poll must still post through postValue, even though the subscriber runs after an observeOn to the main thread. updateLatestMsg keeps Rx2Schedulers.observableIoToMain() as its transformer, now passed through compose.

The same short names appear in other classes, such as GameCircleWikiViewModel and UInfoRepoImp, which use zip, just, map and subscribeOn in the same style. Those need the same renaming, so the project does not mix both spellings. I will also check that the signatures those repos return, such as getChatroomBySquare, queryChannelGroupList and getChatroomDetail, are actually io.reactivex.Observable. If they are not, the renamed operators will not resolve here.

For verification, the first requirement is that the module compiles. Beyond that, tests should check the behaviour rather than the text. One test drives startLoadChatRoom with a test scheduler and asserts the first emission comes after CHATROOM_MEMBER_NUM_POOL seconds when initDelay is true and after 1 second when it is false, with later emissions one period apart. Another asserts that an empty serverId or an unsuccessful detail result reaches the error consumer instead of _chatRoomLd. A third asserts that the square-loading flow posts the chatroom, sets serverId and then posts the channel list with LoadingState.SUCCESS.